The service tests still carry leftover batch prefixes such as "t1", "t3", "t5" and "t7" in their customer names, device names, e-mail addresses and service names. These labels mean nothing to a reader and make the tests harder to follow. The fixture values should read as plain, self-describing names, and every test should still check the same behaviour.

In CustomerServiceTest, createSaveListAndDeleteCustomers creates a customer named "t1 customer" and finds it again by that name. It sets the e-mail to "t1@example.org", checks that the saved value reads back, then deletes the customer and asserts that a lookup by name returns null. The "t1" prefix looks like a leftover grouping label. It has no role in what the test checks, and the other service tests use similar prefixes. I want to drop the prefix everywhere so the fixtures read as "customer" and "customer@example.org".

The risk is consistency. The name is used in several lookups, and they must all change together. Otherwise find returns null too early and the test fails for the wrong reason. The same holds for the e-mail assertion. Shorter, more generic names could collide with rows left behind by other tests if they share a store. That probably needs a look, since the firewall, IPSec and firmware tests also move to plain names like "fw", "web" and "rep". The assertions themselves should stay the same: category 4 becoming 1, the e-mail round-tripping, and the customer being gone after deleteCustomer.